The login screen still calls project wrappers with unclear names for common jobs: showing a snackbar, parsing the JSON result from the legacy app, closing the progress dialog, applying the screen theme and logging. Neighbouring login and payment classes are moving to the standard Material, Gson, KProgressHUD and Retrofit calls, so this screen is now the odd one out and harder to read. It should use the same standard calls and behave as before. The username pre-fill also reads a merchant-specific preference key. It should read the general username key that the rest of the login flow now uses.

Today the activity imports a snackbar helper from a feedback package, ActionHelper from a helper package and a LogTree type for the logger. It calls gson.b, progressDialog.b and applyTheme, and it is hard to tell what those do from their names. The result handler logs the data, status message and status extras, parses the data extra into a GaTranResponseInfo, and stores its TID under BASE_APP_TID after removing the old value. onCreate pre-fills the username field from MERCHANT_USERNAME with an empty default. The sibling click listener and payment callback are switching to Snackbar.make, enqueue, dismiss and the retrofit2 types, so this class should follow the same set.

The swaps are mostly one-to-one. The Gson call needs care because fromJson takes the JSON string first and the class second, which is the opposite of the current argument order. If I get it backwards, TID parsing breaks quietly. Snackbar.make keeps the same arguments: null, the root ConstraintLayout, the "Legacy app not installed" text and -1. The logger variable becomes an AppLogger, because AppLogger.tree is typed that way now, and LogTree can be dropped. ActionHelper now comes from the actions package. In onCreate I call applyTaskDescription on ThemedActivity in place of applyTheme. I still need to confirm that it covers what applyTheme did before. The null check on progressDialog stays, since the dialog only exists after a login attempt, and it now calls dismiss.

The preference key moves from MERCHANT_USERNAME to USERNAME, and the comment drops "merchant" to match. The code that saves the username after a successful login probably needs the same key, or the field will always come up empty. I have to check that writer, and also decide whether users who only have the old key lose their pre-fill on first launch. The empty-string default stays either way.

Tests should check four things. A result intent whose data extra holds a valid JSON payload should leave its TID under BASE_APP_TID. A saved USERNAME should appear in the username input when the screen starts. Leaving the screen after a login attempt should close the progress dialog without a crash when no attempt was made. Missing the legacy package should show the snackbar text on the root layout.